In ClearEditText's afterTextChanged, the local names tmpString and oldString are misleading: the "old" string actually holds the newly truncated text. The names should describe what each value is, so later readers do not misread the truncation loop. Behaviour must stay exactly the same.

Right now afterTextChanged reads the current text into tmpString. It then runs StringWidthUtil.truncateToWidth on it with maxLength and stores the result in oldString. If the two differ, it calls setText with the shorter value and puts the caret at the end of it. setText fires this callback again, and the loop stops once truncation gives back the same text, as the comment says. Nothing is broken. The trouble is that "oldString" says the opposite of what it holds, since it is the new, cut-down value.

I will rename the two locals to text and truncated and leave all else alone: the equals check, the setText call, the Selection.setSelection call and the comment. This is a pure rename of locals, so no callers are affected. No new test is needed. Any existing checks on truncation and caret position should still pass as they are.